The view models for the calls/messenger screen expose their pager positions only through setter methods such as setPagerPosition and setViewpagerPosition. Callers write to them as calls instead of plain assignments. That is wordier than ordinary Kotlin properties and reads differently from the rest of the code. I want these positions to be plain mutable properties that callers can assign directly, with no change in which tab gets restored or when.

Today CallsAndMessengerFragment calls homeViewModel.setPagerPosition in three places. One is after restoring the last tab in a delayed runnable. The others are before launching contact search (0) and before launching chat search (1). The onPageSelected callback of changePageListener calls callsAndMessengerViewModel.setViewpagerPosition(position). UserAvatarFullScreenFragment calls setPagerPosition(1) in onStop. I am replacing these explicit setters with public var properties on the view models, probably pagerPosition and viewpagerPosition, and the call sites become simple assignments. I am not adding a wrapper or a LiveData. The values are read once when the pager is restored, not observed, so a plain property is enough. A setter method would be redundant next to it.

The behaviour has to stay exactly the same. The reset to 0 in the postDelayed block still makes the next visit open on the calls tab. The onStop write in UserAvatarFullScreenFragment still runs on every stop, including backgrounding, as its comment says. The removed setters may have other callers in files I have not checked, and the places that read the old getters need updating too, so I have to search the project before deleting them. Tests should pin down the existing behaviour. Returning from contact search restores tab 0, returning from chat search restores tab 1, and a page selection updates viewpagerPosition.